When a tip with the same id arrives while that tip is already on screen, the running total updates, but the row fades in again from nothing and flickers. A visible tip should stay fully visible and keep counting, with its life renewed.

Today `showTip` finds the existing `TipData` for the id, adds to `targetAmount`, sets `pulseTime` to 10 and puts `lifeTime` back to 60. `lifeTime` probably counts down from 60, and the renderer probably fades the row in while it is in its first stretch near the top of that range. So resetting to 60 pushes an already opaque tip back into its fade-in. I still want the life renewed, so I restart it just past the fade-in, at 60 - 10, which is 50. Using `Math.max` with the current `lifeTime` means a tip that is still fading in keeps going from where it is and does not jump forward. Restarting the whole entry with a fresh timestamp would be the wrong fix, because the id has to keep stacking into one row. The pulse still restarts, so the bump stays visible.

The value 10 should match the renderer's fade-in length. I need to check that before I rely on it.

The test should send a tip and let it run 20 client ticks. It then sends a second tip with the same id and reads `lifeTime` from `activeTips` by reflection. It should assert that the value is at most 50 and that the row shows the summed amount.